Swiping on the fuseki board screen when there are no boards crashes the app. The wrap-around index divides by a board count of zero. A swipe with nothing to show should do nothing instead of throwing, and the same applies to the joseki and problem-solution screens.

At present `onFling` in FusekiActivity checks only the horizontal travel (more than 30 pixels). Then it calls `showNext` on the flipper and computes `currentIndex = (currentIndex + 1) % qipuCount`. When `qipuCount` is 0, that modulo throws an ArithmeticException, and the existing comment already admits it. The previous-direction branch probably wraps the same way, so it is just as exposed. I could guard each modulo on its own, but that leaves the flipper animating and the label text updating with no board behind them. A single early return of false at the top of `onFling` covers both directions and reports the gesture as unhandled. Once the guard is in, I drop the divide-by-zero note from the comment.

JosekiActivity (on `count`) and ProblemRIGHTActivity (on `righsnss`) have the same pattern and need the same guard. A test should fling left and right with an empty list and assert that there is no exception and the index is unchanged. A one-item list should still wrap to index 0.